The stream resolver on the RO server screen accepts its callback as a plain Object and says it reports the page's media links, which it cannot do because the host's page format is unknown. It should accept a typed result handler whose failure step receives the page's url or the fetch's error. This makes wrong callbacks a compile error instead of a runtime failure.

Right now StreamResolver keeps `callback` as an Object and passes it straight into the inherited `resolve(url, referer, callback)`, in both `resolveStream` and `resolve(url)`. Whatever the requester does with it, it probably relies on casting or on a link-reporting path, and that path cannot really extract media links. The sibling resolvers are moving to typed handlers. The requester's `resolve` now takes a failure callback, and PageCallback hands the url, or the fetch's error, to the handler's error step. StreamResolver has to follow the same pattern.

I will type the field and the constructor as ServerResultHandler and pass `callback::onFailure` to `resolve`. MediaResolver and PageResolver carry overloads for ServerResponseHandler too. Here I keep a single constructor, but I still need to check the callers to confirm they pass a ServerResultHandler. Any caller passing something else will stop compiling, which is intended.

One edge case is that `this.callback::onFailure` evaluates its receiver when `resolve` is called. A null callback therefore throws right away rather than later.

A test should cover both `resolveStream` with a referer and `resolve(url)` with a null referer. It should check that `onFailure` receives the url on a successful fetch and the error on a failed one.